The knowledge-point screen's expected on-screen text leaves out the "下一章" (next chapter) label that should sit between the chapter title and the first point's header. The test should expect it on both chapters, including the last one, where moving forward is disabled.

Today the knowledge-point test opens "文化素养考点" and checks the screen dump for the chapter title followed directly by the point header, such as "第一章:中国古代文化|【 考点 1:先秦诸子】|1/1". After tapping rl_next it makes the same kind of check for "第二章:中国现代文学". The "下一章" label is probably text on or near the rl_next control, and the dump should now carry it right after the title. The expected strings need to match that sequence. The enabled checks on rl_ahead and rl_next still cover navigation, and the page-content checks for "孔子" and "呐喊" do not change.

One edge case is worth pinning: on the second chapter rl_next is asserted disabled, yet the label is still expected. The test should therefore fix that the label stays visible on the last chapter rather than being hidden. In the collected-point test I am also dropping the leftover System.out.println dumps of the screen, which were only there for debugging.